CallManager does not compile against the current ChatMessage class. ChatMessage now exposes its encryption flag as isEncrypted, not encrypted, and the factory that builds a SIP message from JSON has been renamed. Every call-creation path in CallManager still uses the old names, so the build fails. CallManager needs to follow the renamed members while keeping its behaviour the same: every call message is marked encrypted, and the flag is still passed along when the call is stored.

CallManager builds ChatMessage instances through several factories: createSipLocal in createCall, createSipMs in createCallFromId, createSipFailed in createCallFromPayload, and the JSON factory in createCallFromJson. Each path sets the encryption flag to true before parsing. The storage path also reads that flag and passes it as the first data argument to DbFacade.getDatedStringFlagged, together with jid, the generated "call_" id and the JSON. All of these use the field name encrypted and the factory name createSipFromJson. ChatMessage now probably offers these as isEncrypted and createSipC, so CallManager no longer compiles. Related renames elsewhere, such as KeyManager.loadKeys and the MenuItem array, look like part of the same cleanup.

The fix is a mechanical rename at each use site. I won't add compatibility aliases in ChatMessage, because two names for one flag could drift apart. Behaviour must not change. The flag is still set to true before the try block, so a JSONException still leaves the message marked encrypted, as the comment in createCall promises. The value stored in the database is the same as before. Other callers of ChatMessage.encrypted or createSipFromJson elsewhere in the project still need checking. A test should confirm that each create* method returns a message with isEncrypted true, including when given malformed JSON, and that createCallFromJson produces the same message type as before.